The adapters and activities carry small pieces of noise: explicit casts on findViewById results, and temporary variables that are assigned and then returned or copied straight away. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In imageGridAdapter, getView casts the result of v.findViewById to ImageView. That cast is redundant when findViewById is generic and infers its return type from the assignment, which is probably true for the compile SDK in use. getHeight and getWidth each store (height * h) / 1920 or (width * w) / 1080 in a local and then return it. Returning the expression directly keeps the same integer arithmetic, so truncation stays exactly as it is. The inflate-per-call behaviour and the synchronous URI loading are left untouched because they are out of scope.

The same cleanup belongs in StickerImageAdapter, StickerNameAdapter, EditImage's dialog lookups, PreviewActivity's outHeight/outWidth copy and MainActivity's market search string. In EditImage, the removed item from mViews can be held as a plain View rather than cast to StickerView. I still need to confirm nothing after that line needs StickerView-specific methods. A test only needs to check that the scaling results stay unchanged, for example getHeight(400) returning 400 when height is 1920.